The news list fragments all talk to their presenters through method names that differ from screen to screen for the same job: reading the cached first page, fetching a page of column articles, and remembering that the storage permission was refused for sharing. Some names also mislead. A call named like a permission check actually returns true when permission was refused, and the refusal is recorded through an opaque state setter. I want every fragment to use one consistent, self-describing name per operation, with no change in behaviour, so the share and paging flows can be read and maintained without guessing.

In RxColumnFastFragment the paging code calls presenter.loadArticles with the last published_at cursor, or null on a reset. The first cached page comes from presenter.loadPage(pageSize, 15, 0) inside a Flowable.create. The share flow records a refusal or a cancel with presenter.setState(4) and later reads it with presenter.checkPermission(4). The comment there already has to explain that a true result means the screenshot step is skipped. That is the core problem. The name says "has permission" while the meaning is "the user refused, go straight to the share dialog". Sibling fragments show the same drift. RxFastAiFragment uses fetchArticles and hasPermission, RxFastFragment uses getFastNews and loadLocalFastNews, and RxBaseNewsFragment uses getArticleList, all for the same operations.

I'm settling on one vocabulary across the fragments. getCachedArticles is for the local first-page read in all three fragments that have one. getColumnArticles is for the id-cursor page fetch in RxFastFragment and RxBaseNewsFragment. setPermissionRefused and isPermissionRefused are for the share-permission flag. In this fragment the published_at-keyed fetch becomes queryArticles. Its cursor is a timestamp rather than an id, so it stays a separate name from getColumnArticles. I could instead keep the old names and just add comments, but the comments already exist and the misreading of checkPermission persists. Renaming the call sites alone is impossible, so the presenter classes these fragments use have to get the matching method names. Any other callers of the old names still need a look.

The arguments don't change. The page size, the 15 count, the 0 offset, the null cursor on reset and the literal 4 passed to the permission methods all stay as they are. The rxjava chains around each call keep the same transformers. The branch in the share path keeps its polarity: when isPermissionRefused(4) is true, showShareDialog runs directly, which is exactly what checkPermission(4) being true did. The two callback sites, the CANCLE channel and the denied-permission branch that shows the share dialog, both switch to setPermissionRefused(4). I have to be careful that no presenter implementation inverts the flag during the rename.

A test should pin down the behaviour rather than the names. After a refusal or a cancel through the share callbacks, a second share must skip the screenshot preview and open the share dialog. A fresh load must request with a null cursor, and load-more must pass the last unpinned article's published_at. The cached read should still return the first page with the same page size and count arguments in each fragment.